Several local variables across the codebase use the "m" prefix that is meant only for member fields. In MainFragment's view setup, the highlight-button view model is held in a local named mHlBtnViewModel, which reads like a field of the fragment. Readers can mistake it for fragment state and assume it outlives the method. These locals should follow normal naming so fields and locals are easy to tell apart, with no change in behaviour.

In the view setup of MainFragment, I read fragmentViewModel.mHlModeViewModel into a final local called mHlBtnViewModel. If it is non-null, the code builds a HighlightBtnAdapter, takes mHighlightStyles from that model, registers the model as the highlight button view's event listener, and observes its mHighlightMode and mEnabledState LiveData with MainFragment$1 observers tagged 4 and 5. The problem is only the name. The fragment has real fields with the m prefix, such as mHighlightBtnView and mHighlightAdapter, and the local sits right beside them, so it looks like fragment state. That is misleading when reasoning about lifecycle. I am renaming it to hlBtnViewModel at each of its uses in that block.

This is a pure rename. The null check, the adapter wiring and the observer registrations stay exactly as they are. I keep the adapter's own mHighlightStyles and mChangesListener untouched, because those really are fields of another class. I am making the same fix where it occurs in other classes: inflater in ContHeadView, noteSelectionLiveData in the note dialog button, currentIdent in ContMainAdapter, switchButtons in ItemActionButtons$2, and activity in ContMainView$3. In that last file I also replace the literal flag 1 passed to Html.fromHtml with Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH, which I am taking to carry the same value. No new test is needed, because nothing observable changes. Existing behaviour should stay the same: the highlight button still binds and reacts to mode and enabled-state updates.